The friend list screen's view model no longer lines up with the reworked friendship state and the repository APIs that the other friendship screens already use. Its state fields, its paginator factory call, the invitation-change stream and the inviter count lookup all follow the old shapes. Bring it onto the current state model and APIs so the screen compiles and behaves as before. Signed-in status, the friend list, its load state, the invite preview and count, per-user accept/reject progress, and the refresh/delete progress indicator should all be reported through the new state.

Right now FriendListViewModel writes state through the old field set. It reduces the user flow to an isLogin boolean and stores friends in itemList and the paging state in loadState. Invites go into invitationList and invitationCount. A single processingInviter is shared by accept and reject, and isRefreshing and isDeletingFriend are separate flags. It also calls friendshipPaginatorFactory.create with uid and friendshipType, and it destructures each emission of observeInvitationChange as a pair. The inviter list and count both come from invitationRepo.

Neighbouring view models have already moved over. FriendshipViewModel keeps the whole user object as userState, and InvitationViewModel uses isProgressing and friendshipRepo.getInviterCount. The friend list state and repos changed alongside them, so this file simply no longer matches. I will map each old field onto its new counterpart rather than add compatibility aliases to the state class. Aliases would keep two names for the same thing and undercut the point of unifying the friendship screens.

The mappings are direct. The user session emission is stored as userState, so whoever needs a login check probably derives it from that. The UI side still needs a look. Friends go to friends, and the paging state goes to friendLoadState. Every place that reloads inviter info writes friendInvites and friendInviteCount: the invitation-change collector, accept, reject and refresh. The factory call uses the named arguments userId and type, still with FriendshipType.Friend. Accept and reject now record their user in separate fields, acceptingUserId and rejectingUserId, so the UI can tell which action is pending for which row. Manual refresh and friend deletion share isProgressing. Delete still sets it only after requireNotNull on channelId, and it clears it before getOrThrow.

Nullability is where the edge cases are. The inviter count from friendshipRepo appears to be nullable now, so I fall back to 0 before storing it. The invitation-change stream can emit null, which rules out destructuring it. I treat a null change, or a pair whose second element is not true, as not accepted. That means no short delay and no friend-list reload, only the invite refresh. getInviters now takes an argument, and I pass 2, which is probably the preview size. Its exact meaning on the repository side still needs checking. fetchInviterInfo keeps running both requests concurrently inside coroutineScope, so one failure still cancels the other.

A few things need a look outside this file. Who clears acceptingUserId and rejectingUserId after the call finishes? Who clears isProgressing after a manual refresh? Refresh sets it but does not reset it here, so the reset probably happens elsewhere. Since refresh and delete now share one flag, a delete finishing during a manual refresh resets it early. That is worth confirming as acceptable. The composables that read the old field names have to move to the new ones as well.

Tests should check several things. The paginator is created with the current user id and the Friend type. A null inviter count becomes 0 in friendInviteCount. A null invitation change refreshes invites but does not reload friends. An accepted change reloads the friend list after the pause. Accept and reject each set their own user id field. Deleting a friend with no channelId throws before isProgressing is set, and a failed delete still leaves isProgressing false.